The notifications screen asks the server for the list in two places: once when the fragment opens and again on pull-to-refresh. Each place builds its own request, and the two copies can drift apart. Both paths should send the same request, so that a change to the endpoint or parameters reaches both. The only intended difference is whether a progress indicator shows.

Today, onCreateView builds a SessionManager and a params map with "user_id" and "userid" both set to the session id. It then posts to get_notification_list with the fragment as callback, a progress flag of mList.isEmpty(), and the tag "flagNotification". The onRefresh listener repeats all of this inline. It creates a new SessionManager per put, uses NotificationFragment.this, and passes false for progress because the swipe spinner is already visible. The refresh comment says it "asks the server again, as on open", but nothing enforces that.

I'll move the request into one private helper that takes only the progress flag. On open it gets mList.isEmpty(), and on refresh it gets false, so behaviour stays as before. Inside the helper, "this" is the fragment, which matches the old callback. I prefer this to a parameterless helper because the two entry points really do want different progress behaviour. The invoke handler keyed on "flagNotification" stays as it is and still stops the spinner. A test should check that both open and pull-to-refresh send identical params to the same endpoint, and that a progress dialog appears only on an empty first load.